The quarterly reading grid crashes when a reading period has a missing or unparseable start or end date. This can happen for an "End of Year" style row. Such a row should simply bind as outside the current period instead of throwing. Separately, a row that was dimmed as a future period sometimes stays faded after scrolling, when its view is reused for a normal row. Every row should show at full opacity unless it is meant to be dimmed.

In onBindViewHolder of QuarterAdapter, d, d1 and d2 are parsed from strings, and a failed parse leaves them null. The range check then calls d1.equals(d) and d1.before(d) with no guard, so an empty StartDate or EndDate throws a NullPointerException. The later branch for thisQuarter == currentQuarter calls d1.after(d) the same way. The smallest fix is to require d1 and d2 to be non-null before the range comparison. That way an undated row falls into the "false" path, which is the same handling as a row outside the range. I'll also guard d1 before after(). I'm not touching the parse itself, because the catch already leaves the nulls in place, and treating them as outside the range is the behaviour I want. MonthlyAdapter has the identical pattern and gets the same guards.

The dimming bug comes from recycling. The future-quarter branch calls setAlpha(80), but nothing ever puts the alpha back. A reused holder keeps the faded icon even when the row it now shows never reaches that branch. Resetting rt_arm_iv_clock to 255 right after the month text is set covers every path, and the dim branches still lower it afterward. A test should bind an undated "End of Year" row and expect the star at alpha 80 with no crash. It should then rebind the same holder to an in-range row and expect alpha 255.